The trade and purchase screens should all use the shared loading widget, com.baidu.fb.widget.FbLoadingView, for their loading and retry states. Today the purchase list refers to it only by its short name, so which class it means is not explicit.

PurchaseListFragment declares its loadingView field with the short name FbLoadingView. In onCreateView-style setup it casts the result of findViewById on the "loading" id to that name. The file's imports decide which class that name means. If it is not the widget the layout actually inflates, the cast probably fails at runtime, or the screen compiles against the wrong API. Changing an import would be fragile if another FbLoadingView is reachable from this package. Spelling out com.baidu.fb.widget.FbLoadingView on both the field and the cast makes the target explicit, whatever the imports are.

The same qualification goes into TransferAccountsActivity, OrderFragment, PositionFragment and HistoryOrderFragment. The three query fragments also switch their retry call from showRetryAnimated to showRetryWithAnimation, which suggests the shared widget's API. This fragment shows no retry-animation call, but any other use of loadingView in it still needs a look against that API. A test should inflate the purchase list and check that the view found under "loading" is an instance of com.baidu.fb.widget.FbLoadingView.